On the employer "find people" screen, picking an experience requirement replaces the chosen price unit. After that, the price-unit selection is lost and can come back wrong. The experience picker also opens with the last price unit marked as its preselection. The two pickers should remember their choices separately. Separately, when the price unit is filled in automatically, the label should read "元/<unit>" rather than the bare unit name.

At the moment `showExperienceDialog` rebuilds its four options on every open. It then asks `mPresenter.findUnitPositions` for the preselection, and it passes `selectedPriceUnit` as the remembered value. When the user confirms, the listener writes the chosen experience bean back into `selectedPriceUnit`. So one field serves both the price-unit picker and the experience picker. Choosing an experience overwrites the price unit, which probably breaks whatever later reads `selectedPriceUnit` on submit. It also makes the experience dialog try to match a price unit against experience options. I'll give experience its own `SelectUnitBean` field, `selectedExperience`. It gets passed to `findUnitPositions` and set in the listener, and `selectedPriceUnit` is no longer touched there. I'm keeping `experiencePositions` as it is. Reusing the position list alone is an option, but the presenter call clearly expects a bean too, so a separate bean is the cleaner match.

While I'm here, the branch that auto-selects `priceUnits.get(0)` sets `tvCostPriceType` to the bare select name. I'll format it as "元/%s" so it matches the unit label. I still need to check that `showPriceUnitDialog`'s own listener formats the label the same way, or the two paths will disagree. A test should cover two things. Picking an experience must leave `selectedPriceUnit` and the cost-type text unchanged. Reopening the experience dialog must preselect the previous experience choice.